After a WeChat login on the welcome screen, the user is kept only in the in-memory cache under "user". The "user_key" preference is never stored. The VIP, collect and tag screens read that preference, so they behave as if the user has no key even though the login worked. Every login path should store both the cached user and "user_key". Logging out should clear both.

Right now both success handlers in WelcomePresenter, the one around line 87 and the second one further down, call MobclickAgent.onProfileSignIn. Each then does MemoryCacheDouCe.put("user", data) and moves on to updateUser, setIsBack(false) and killMyself. Nothing writes "user_key". The other login presenters, PhoneLoginPresenter and ReLoginPresenter, do the same thing. SettingPresenter's logout only removes "user" from memory. Any screen reading "user_key" from preferences therefore sees a stale value or none at all. The fix I'd avoid is adding a second SPUtils write next to each put: that duplicates the rule in every presenter and makes it easy for one path to drift again.

Instead I'll route every login path through one helper, LoginCacheUtils.cacheUserInfo(user, context). It sets both the memory cache and the preference, and a null user clears both, which covers logout. In this file that means swapping the MemoryCacheDouCe import for LoginCacheUtils, replacing both put calls with cacheUserInfo(data, mApplication), and adjusting the comment. The order of the calls must stay the same: the cache is written before updateUser runs, so anything that reacts to the update finds the user. Tests should check that after login, MemoryCacheDouCe holds "user" with the right userId and the "user_key" preference equals the server's key for that user. A failed login should leave "user" unset.